The bill QR screen's fragment overrides its lifecycle hooks and reads its arguments, context and activity through short, unclear names instead of the standard Fragment API. Its teardown also sets a flag by hand rather than calling the parent. That makes the screen hard to read and review, and easy to break when the fragment library changes. The other bill screens have the same problem. I want this screen to use the normal Fragment lifecycle and accessor methods, with its behaviour unchanged: same argument handling, same title fallback, same validation request, and the binding cleared on view teardown.

Today `BillAllServicesQrFrg` does its creation work in an override named `R(Bundle)`, which calls `super.R` and then reads its arguments from a field `v`. It inflates its layout with `ViewDataBinding.y`. It gets a context from `m0()` for the token, the balance preference and the wallet. It passes `l0()` as the owner when it observes the `validateBill` result. Its view teardown is `U()`, which sets `T = true` and clears `binding`. From how they are used, these are clearly onCreate, the arguments bundle, the inflate helper, a context, the activity and onDestroyView, but nothing in the names says so.

I'll override `onCreate` and `onDestroyView` directly. I'll read arguments with `getArguments()`, inflate with `ViewDataBinding.inflateInternal`, and use `requireContext()` and `requireActivity()` in place of `m0()` and `l0()`. In `onDestroyView` I'll call `super.onDestroyView()` instead of assigning `T` myself. The parent probably sets that same flag, so the hook stays correct if the base class does more later. I'm keeping the activity as the observer owner so this stays a pure renaming with no behaviour change. Whether the view lifecycle would be a better owner is a separate question that still needs a look.

The branches must read exactly as before. With null arguments only the title falls back to `txt_main_title_bill`, and `payIdValue` and `billIdValue` stay "". With arguments, both ids default to "" when their keys are missing. The second `getArguments()` call inside the non-null branch returns the same bundle, so it is equivalent to the old `this.v` read. `requireContext()` throws if the fragment is detached, but every call sits in `onViewCreated`, where the fragment is attached.

The same renaming applies to `BillConfirmNoMainFrg`, `BillConfirmMainFrg` and `BillAllServicesFrg`. That includes `setStatusBarColor`, `setStatusBarLight` and the adapter's `notifyDataSetChanged`, so all the bill screens stay consistent. A test should pin down four things: the title fallback when there are no arguments, the `bill_id` and `pay_id` values sent to `v2/bills/validate`, that the authorization header is built from the stored token, and that `binding` is null after `onDestroyView`.